On the node page, install progress and "download finished" updates stop reaching the screen once the activity has been paused and resumed without being stopped. A dialog appearing over the page is enough to cause it. The user starts an install, a dialog comes and goes, and the progress display freezes. Progress and finish updates for the page's node should keep arriving whenever the page is in the foreground, however it got there. The node page tests should also cover opening a node from a scanned share link.

NodeActivity currently registers progressReceiver and finishReceiver with LocalBroadcastManager in two places: fillDetails and onRestart. onPause unregisters them. That breaks the pause-then-resume path with no stop in between. onRestart is never called on that path, and fillDetails probably doesn't run again, so after onPause nothing registers the receivers again. Registration was also spread over two places that had to be kept in sync by hand.

I'll move registration into onResume, right after super.onResume(), and take it out of both fillDetails and onRestart. onResume runs on the first start and on every return to the foreground, whether or not a stop happened, so it pairs with onPause in every lifecycle path. I considered adding an onResume registration and keeping the others, but then registration would be repeated on the restart path, and possibly once more if fillDetails runs after the first resume. I also considered moving the unregister to onStop, but the resume/pause pair is the simpler match. onRestart keeps only its refreshInstallState call, because downloads may have progressed while the page was stopped. The swallowed exceptions remain, including unregistering a receiver that was never registered. The comment will note that the receivers only act on broadcasts for the page's node.

In the test, the ActivityController has to be kept in a field so the install test can call pause().resume() after the install starts. The progress broadcast that follows must still update the page, which pins the regression. In the share test I'm also feeding a SCAN_RESULT share link through onActivityResult and asserting that the started intent carries nid 101. That path still needs a look to confirm it goes through the front screen as expected.